The end-to-end window test for the FRET and probe modes covers too little. It only checks that Predesigned FRET stores the two probes typed in and that the probe junction search checks some pair. Several visible faults slip through. The FRET search ignores the dialog's probe lengths and does not keep its probes inside the amplicon. Probe hairpin dG is not filled in. Product Tm ignores the salt conditions. Exports can repeat header names. Importing primers when none exist fails without saying why. Choosing an alternate probe sets the wrong status. I want the test to drive these paths from the main window so each fault is caught.

Today the test builds a project with `ProjectBackup`, adds one 900-base sequence with three exons, and starts the frame. It then runs Predesigned FRET with a sensor and an anchor probe and compares the stored bases. After that it runs the probe junction search and reads `EXPPRIMER` for a checked pair that spans a junction. That one method proves almost nothing about the FRET search itself, the exports, primer import, or the alternate-probe dialog. Each of those has faults in the design code that need fixing together with this test.

`FRETProbeAnalysisManager` takes its probe lengths from the primer parameters and sets Tm at annealing plus 10. Outside a junction search it designs over the whole template, so probes can fall outside the amplicon. `DesignTask.probe` never sets hairpin dG. It copies the candidate's dimer dG rather than asking the calculator. Product Tm is 81.5 + 0.41 GC% − 675/length with no salt term. On the design side I'll use the dialog's `FRETSearchParameters`, design only between the primers of each pair, and fill in hairpin and dimer dG from `PCRCalculator`. Product Tm will come from the melting calculator.

When primers are imported but no pair exists, the sequence should fail with "No primer pair to import". `AlternateOligoDlg.getRatingLvl` reads a fixed column and treats numbers as levels. It should find the column headed Rating and map the score through the primer thresholds. `ProbeStore` exports should alias qualified columns so header names stay distinct.

To test all this without starting the window six times, I'll open one frame in `@BeforeAll` with a static temp dir and run ordered tests. The order matters because state carries over. The export reads the search's results, and Predesigned FRET fails the first row. The second sequence gets a checked SYBR Green pair inserted straight into `PPLEXPRIMERPROPERTIES`, so importing has something to find for one row and nothing for the other. The expected product Tm I compute independently: 81.5 + 16.6 log10 of the Na+ equivalent (mono plus 120·√max(0, Mg − dNTP), in molar) + 0.41 GC% − 675/length, within 0.05. Each probe's hairpin and dimer dG must match a fresh `PCRCalculator` within 0.01.

The junction check moves to `PPLEXPRIMERPROPERTIES`, which is probably where the checked pair now lives and what the primer panel shows. An antisense position is its 3'-most base on the sense strand, so the spanned region starts at pos − length + 1. The sequence without exons must show Failed with a non-blank error.

The helpers need care. The OK button may carry its label only as an action command, and a checkbox must never be clicked by mistake. After a click I stop at the first match. While waiting, any message box, such as the export's missing-spreadsheet notice, gets disposed so the wait ends. `select` replaces the table selection and flushes the event queue. The `set` lookup must take "File:" for the probe export but "File" for the FRET one.

The assertions pin down the following:
- probe lengths stay within 22 to 26 and lie between the primers
- two FRET probes for the searched first sequence
- an export with a distinct header plus one line per row, each line with as many cells as the header
- for the probe export, exactly four data rows (checked probe per strand per sequence) and header names including `NSEQUENCE.BASES` and `EXPPROBE.BASES`
- the imported pair shown as "sense / anti"
- the status matching `CellValues.getStatus` of the worst-rated alternate, in both the table and `PROBESEARCHSTATUS`